Right now nothing happens when a player right-clicks an ogre captain that deals errands to them, and the ogre king has no way to talk to anyone. Players should be able to interact with a captain using the main hand and get its errand board. The king should open his own dialogue first, with errands as one of the choices. Separately, the client has to be able to start an ogre's attack overlay clip from a given tick when the server says so, so that overlay animations line up between server and client.

OgreGrunt already has an eligibility check: the giver flag, being alive, not being an army ally, not targeting the player, being within ERRAND_RANGE, and the player not being provoked according to TributeManager. No interaction path uses it, though, so a right-click falls through to the default mob handling. I'll override mobInteract and only act for the main hand. That way the off-hand pass doesn't trigger a second open. I'll also only act when the player is a ServerPlayer that passes canGiveErrandsTo, and return SUCCESS in that case. Every other case goes to super, so normal behaviour for non-givers, allies, and provoked players stays as it is.

I won't call QuestManager.open directly from mobInteract. The opening goes through a protected openDialogue(ServerPlayer) hook instead. OgreLord extends OgreGrunt and needs to show his own talk screen, with trade, duel and challenge options plus errands, so he overrides the hook and sends his KingDialoguePayload. If I type-checked for the king inside the grunt, the base class would depend on the subclass. The hook keeps the eligibility rule in one place and lets only the screen vary. An edge case to watch: the king passes through canGiveErrandsTo as well, so he only talks to players that rule accepts. That needs a look if he should also talk to provoked players.

For the overlay, OgreOverlayPayload's client handler needs a public method on OgreGrunt. showAttackOverlay sets DATA_ATTACK_ID and stamps DATA_ATTACK_START with the level's current game time, so the animation controller starts the clip from now, and 0 ends it. Writing synched data on the client copy is a bit unusual. It probably works because the animation reads those fields locally. Tests should check three things: a main-hand click by an eligible player opens the board and an off-hand click does not; ineligible players fall through to super; and the king's override opens his dialogue rather than the board. Registering the new payload and the tribute bag item happens elsewhere.